The ViewBinding classes for our activities import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against names its debouncing base class DebouncingOnClickListener, so these bindings probably fail to compile or to resolve at runtime. The click handlers on PublishTransferShengyiChildListActivity and the other activities then never get wired. The bindings should use the ButterKnife class under the name the library actually exports. Each bound view should still call onInnerClick once per tap, with rapid repeat taps still dropped. Nothing else about the bindings should change.

Right now PublishTransferShengyiChildListActivity_ViewBinding finds tv_go_search, cb_drop_three, cb_drop_four, view_content_mask_view and ll_clean_btn. Some are cast into fields, and ll_clean_btn is kept only in its view field. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onInnerClick. The comments in these files say the base class drops repeat clicks so one tap calls onInnerClick once. That behaviour is what we want to keep. The problem is only the class name. ButterKnife's internal debouncer is DebouncingOnClickListener, so DebouncingClickListener probably does not resolve against the library on the classpath.

I could add a local DebouncingClickListener shim in a butterknife.internal package so the existing name keeps working. That would shadow or duplicate library internals and could drift from the library's debounce behaviour. Renaming the references to the real class is smaller and keeps every binding on the shared implementation. Each anonymous subclass already overrides doClick(View), and I expect DebouncingOnClickListener has the same abstract method. I should still check that the library version in use declares doClick with that signature. If it does, the @Override annotations still hold and the bodies need no change.

The same rename has to happen in every binding that uses the old name. AmapRecruitmentWorkLocationActivity, PersonActivity, ReportActivity, WebCommonActivity, PublishItemActivity, LocalPromotionWithdrawalSuccessActivity, EditUserNicnameActivity, WebNewsDetailActivity, EbeiDetailActivity and FeedbackActivity bindings all carry it, and probably more. Each needs the import swapped and every anonymous instantiation updated. The prose comments that name the class, including the trailing comment on EbeiDetailActivity's @Override, should follow so they don't point at a nonexistent type. A project-wide search for DebouncingClickListener afterward should return nothing. Any leftover reference in code is a compile error in that module.

A test should pin down that the project compiles cleanly with no remaining references to the old name. For this activity, it should check that a single performClick on each of the five bound views calls onInnerClick exactly once with that view. It should also check that a second click posted within the same frame is ignored, matching the debouncing the comments describe. Unbind should still clear the listeners on the stored views, such as view2131298869 for ll_clean_btn, though that code is outside the part I'm editing and needs a look to confirm.